The launcher handler for jumps and data requests is named LauncherDeepLinkHandler2, and the global feed manager is named FeedManager2. The numeric suffixes say nothing about what these classes do. Both should get descriptive names, and every caller should follow the rename. Readers should be able to tell what each class is for without opening it.

The file holds RouterDeepLinkCallback. It keeps a final presenter field of type LauncherDeepLinkHandler2 and takes one in its constructor. When the inner jump callback fires, it calls the static LauncherDeepLinkHandler2.notifyResult, passing 0 when the code is 0 and -1 for any other code. Nothing is wrong in that logic. The only problem is the class name, which sits next to an existing LauncherDeepLinkHandler and hides the fact that this class handles launcher jumps and data requests. I'm renaming the class to LauncherDataHandler, and I'm keeping this as a pure rename. Any change to behaviour, such as keeping the original message instead of passing an empty string, is left out so the change stays easy to review.

The field type, the constructor parameter and both static notifyResult calls have to move to the new name. The same goes for RouterCallback, DeviceLoadListener, ServiceDataCallback, AiLifeDeviceCallback, the doc comments in DeviceStore, and the new-instance calls in LauncherDeepLinkHandler. FeedManager2 becomes GlobalFeedManager in the same pass. A compile of the whole project, plus a search for the old names, will confirm that nothing is missed. Beyond that, no behaviour needs testing.